The QML analyzer only partly checks values given to url properties. It flags a string that names a missing asset or uses an unknown scheme. A url property set to an expression, such as a concatenation, goes unreported even though it cannot be resolved to an asset. A file of the wrong kind also goes unreported, for example a QML file given to an ImageView's imageSource, or an image given to a ComponentDefinition's source. Both cases should raise warnings so that broken asset references are caught while editing.

Today the check on a property value only looks at assets when the value is an ASTString and the property's value type is equivalent to ITypeInfoRepository.QML_URL. In that case checkAsset decodes the string and reports a missing asset (id 12) or an unknown scheme (id 13). Any other expression on a url property is skipped without a word. Nothing compares the kind of file found with what the property expects. For most url properties that means an image. ComponentDefinition.source is the exception: it takes a QML file, and the type information probably does not say so.

I'll drop the ASTString condition at the call site and pass the value together with nameInfo.getModelElementInfo() into checkAsset. Inside checkAsset, a value that is not a string gets the new ASSET_EXPRESSION warning (16), with the expression's text as the argument. The file==null/resolver==null guard has to come before that report, so that analysis without a project stays quiet. Once a string resolves to an asset, I check its file type against the property and report NOT_SUPPORTED_FILE (17) when they do not fit. Which properties take QML goes into HardCodedModelData as a small set keyed by "component id.property", which sits alongside its other hard-coded framework facts. The new keys also need message entries, which I still have to look up.

The test needs a project with real files, so connect in SemanticAnalyzerTest gains optional extra asset paths. The test then pins down seven things. A good image on imageSource is silent, and so is a QML file on a ComponentDefinition. A missing image gives 12, and a "foo:" scheme gives 13 with only "foo" as the argument. A concatenation gives 16 with its full text. A QML file on imageSource and an image on source each give 17. The reported line and column positions are part of what the test fixes.